NavigationListener, used by CallActivity, ContactsListFragment and HistoryListFragment, implements an opaque interface, qx1, instead of the AndroidX navigation destination-change callback. So it cannot be registered on a standard NavController. It should receive real destination-change events while keeping its existing per-screen behavior.

Today the class implements qx1, whose single method a takes a NavHostHolder and a NavDestinationChange. The name qx1 is unclear and is not a type the AndroidX NavController accepts, so the listener probably only reaches the screens through some internal adapter rather than through addOnDestinationChangedListener. I want it to implement NavController.OnDestinationChangedListener directly. The standard onDestinationChanged(NavController, NavDestination, Bundle) can wrap the controller in a new NavHostHolder and the destination through NavigationCore.wrap, then pass both to an overload that keeps the current switch on kind. That way the body, which casts target to CallActivity, ContactsListFragment or HistoryListFragment, stays unchanged. The Bundle arguments are ignored, as they are today.

Other places have to follow. Any code that registered this listener as a qx1, or called a(...), needs updating, and I still need to check that NavigationCore.wrap exists with that shape. A test should fire a destination change on a NavController and confirm that each kind reaches its matching target without a ClassCastException.